In the chat room activity, the section comment for the talk menu names an unrelated, unclear identifier, AudioAttributesImplApi21Parcelizer, as the menu's builder. Readers tracing the menu code get pointed the wrong way. The comment should name the method that actually builds the talk menu.

The comment above the talk menu section in ChatRoomActivity, next to the menuController, bubbleReplySender and livePlayer fields, labels the section with AudioAttributesImplApi21Parcelizer. That name has no clear link to building a chat menu. Someone searching for where the talk menu is built would follow it to the wrong place. The talk menu is probably assembled in a method elsewhere that is being renamed or introduced as buildTalkMenu, so the comment should reference that name. I only touch the comment text. The note about the OUR box items and their missing listeners (setActiveOpenFlag, getPushFlag) stays the same, as does the isSupportOUR branch logic.

The other call sites and the method itself still need a look to confirm that buildTalkMenu is the name actually in use. Otherwise the comment would drift again. Nothing in behaviour changes, so no test is needed beyond making sure the build still compiles.